The Robolectric tests fake Android's geocoder in scattered, inconsistent ways. RoadBlockTest carries a place table that WeatherTest and DamTest borrow through their own configuration. LightningMapTest has a separate fake that only answers "INDIA". IncidentTest runs with no fake at all, so its location label shows raw "Lat:… Long:…" text and never exercises the address path. I want every test to see one geocoder with one consistent set of places, without each test class having to opt in. That way incident, road, weather, dam and lightning screens are all tested against the same realistic lookups.

Today RoadBlockTest defines a nested `Places` shadow of `Geocoder` and registers it with `@Config(shadows = RoadBlockTest.Places.class)`. It knows only Bhopal, Sehore and Indore. Name lookups match on case-insensitive equality through the asynchronous `GeocodeListener` form. Reverse lookups pick the nearest of the three by `Math.hypot`. WeatherTest and DamTest point at that same nested class. LightningMapTest has its own `IndiaGeocoder`, which handles only the bounded-box `getFromLocationName` overload. Its comment says Robolectric's default answers only the asynchronous form and the synchronous call waits 15 s. IncidentTest has no shadow, so its location text stays at plain coordinates.

The cause is that geocoding is treated as a per-class concern, while it is really a device-wide service every screen relies on. Because of that, coverage depends on which annotation a class remembers to carry. A test class also ends up holding fixtures that have nothing to do with what it tests. I want a single fake geocoder applied to all tests, probably registered once through the project's Robolectric configuration. It should answer both the synchronous and asynchronous overloads, including the bounded one the lightning screen uses, from one shared table of places. I could instead widen `Places` and keep the per-class annotations, but that keeps the coupling to RoadBlockTest and leaves new tests silently unfaked. I will still check that the shared fake really is picked up everywhere before deleting the local ones.

With a shared fake, several expectations move. IncidentTest now gets addresses: its start point should read "Bhopal  Bhopal, Madhya Pradesh, India". The map click at 23.273, 77.332 should resolve to Bairagarh. Picking that address appears to reselect the district and empty the town, so the test has to pick the tehsil "Bairagarh" again before submitting. WeatherTest moves its location to Indore's coordinates and waits for "Indore, Madhya Pradesh", probably so it no longer depends on how the shared table labels Bhopal. The unknown-place check in RoadBlockTest switches from "Nowhere" to "Atlantis". I choose "Atlantis" because it is a name a broader gazetteer is unlikely ever to contain.

Edge cases I need the shared fake to keep: an unknown name must yield an empty list, so the road form still toasts "No place found for …" and clears the field. Reverse lookup must always return some nearest address rather than nothing. The "INDIA" lookup must still succeed so the lightning screen can place its alert without the 15 s wait. Once the nested classes are gone, the now-unused imports (`Address`, `Geocoder`, `Config`, `Implementation`, `Implements`, `Collections`, `Locale`) come out of the affected tests, and the RoadBlockTest header stops claiming to serve the weather and dam tests.

The tests should pin down exact address strings from forward and reverse lookups, the empty-result toast for an unknown place, and the lightning alert appearing. Together these confirm that every test class, with no annotation of its own, sees the same geocoder.